The team picker item and its selected-state checkmark still read the old semantic design tokens from UefaTheme: spacing like large and extraSmall, cornerRadius, typography label, and colors such as content.primary and brand.onSelected. The design system is moving to its new token vocabulary for spacing, corner radii, type styles and neutral/brand colours. Other components are being moved over together. This screen should use the new tokens too, so it follows the shared design system and does not depend on names that are going away. Layout and behaviour should stay as they are.

TeamItem pads its clickable column from the top with spacing.large. It puts the team name under the ClubLogo with spacing.extraSmall. It renders that name through AutoDownscaleText with typography.label and content.primary, with maxLines 3 and minFontSize 4. SelectedCheckmark builds a RoundedCornerShape from cornerRadius.medium and uses it for the border. A corner badge clipped to topEnd and bottomStart of the same radius sits on a brand.selected background with extraExtraSmall padding. The check icon inside it is tinted brand.onSelected. All of these are old-style token names.

Sibling components such as PositionComponent, ECOMatchComponent and the rank indicator map the same concepts to the new names. Spacing goes from large, medium, small, extraSmall and extraExtraSmall to l, m, s, xs and xs2. cornerRadius becomes roundCorners with m and l. Item-label text becomes xs_130_SystemSemi. Primary text becomes neutral.text01. The checkmark icon tint becomes neutral.textInverse. I follow those same mappings here so that identical roles resolve to identical tokens across screens. I am not inventing a local mapping.

The badge fill is the one place needing judgement. PositionComponent uses brand.accent01 for its checkmark. Here I am using brand.interaction for the badge background and neutral.textInverse for the icon. The local backgroundColor that draws the border still reads brand.selected. So after this the border and the badge may no longer share a colour, even though the comment says they are meant to sit flush. Whether brand.selected still exists under the new theme, and which token the border should use, needs a look before I finish. I keep the structure untouched: padding before clickable, fillMaxSize, the 11.dp badge size, the 1.dp border and the AutoDownscaleText limits.

The theme itself has to expose every new name I reference. Any other callers of the removed tokens probably need the same migration. A screenshot or compose UI test should pin down the selected state, covering border and badge corner alignment and colours. It should also pin down a long team name that still fits within three lines at the new type style.